The restart lambdas for our Compose components pass the changed-flags mask through `androidx.compose.runtime.f2.i`, a name that tells a reader nothing. Every restart lambda should use the Compose runtime's readable, public name for that call, so the recompose-forcing code can be read and checked at a glance.

In `ContentLambda.invoke`, the lambda replays `SubItem.SubItem` with the captured arguments. It passes `this.$$changed | 1` through `f2.i` and also passes `this.$$default`. The `| 1` is what forces recomposition, and the comments say so. The only problem is that `f2.i` is an unclear name. I will point the import at `RecomposeScopeImplKt` and call `updateChangedFlags`. This is the same mask-adjusting function under its readable name. It takes the same int, so the value reaching `SubItem` stays the same and so does the argument order. I am not rewriting the flag logic, because the bit manipulation belongs to the runtime.

The same swap has to happen in every restart lambda that imports `f2`. That includes the ones that pass a fixed `1` and the ones, like `ScrollableRowLambda`, that use the fully qualified name. I should search for any remaining `f2` references. A test should check that `updateChangedFlags` resolves against the runtime version we ship and that these components still recompose when replayed.